Every Robolectric screen test in the app's test suite repeats the same boilerplate: a RedditServer field, a @Before that starts the stub server (and often signs in), and an @After that stops it. Small view helpers such as reading a TextView's text are also copied privately into several test classes. This duplication makes the tests noisy and easy to get subtly wrong. It should be collapsed so each test states only what it checks.

Right now MainScreenTest keeps its own RedditServer, starts it with AppTestSupport.startServer() and signs in with AppTestSupport.signIn() in @Before, then stops it in @After. QueueTest, UserPageTest and UsernotesTest do the same, with or without signing in. I want two base classes inside AppTestSupport: a ServerTest that owns the server lifecycle, and a SignedInTest that also signs in. MainScreenTest will extend SignedInTest and drop its field, @Before, @After and the now-unused imports. I'm putting the base classes in AppTestSupport rather than in a JUnit rule, because these tests already lean on AppTestSupport and plain inheritance keeps each test class short. Subclasses that still need their own hooks, such as UsernotesTest's looper idle in @After or UserPageTest's openQueue in @Before, keep their own setUp and tearDown without calling super, so the base class's hooks must use distinct method names so they aren't shadowed.

For the text helpers, I'll make MainScreenTest's text(Activity, int) package-visible and add a text(View, int) overload. Then QueueTest, UsernotesTest and UserPageTest can import them statically instead of keeping private copies. UserPageTest's own shown() can switch to the existing findText(...) != null. The tests themselves should keep passing unchanged. That confirms the server still starts before each test and stops after it.